The NavHost composable in ComposeUtils reaches into the navigation controller through single-letter members such as `i`, `k`, `w`, `B` and `b().e.c`. They are unreadable, and they depend on internal layout that the navigation library does not promise to keep. They should be replaced with the library's public, named API: the current back stack, visible entries, navigator provider, setting the view-model store and graph, looking up navigators by name, and marking transitions complete. NavHost should behave exactly as it does now. The code has to be readable and should not break when the controller's internals move.

NavHost already reads the controller's state in a set order. It gets a ViewModelStoreOwner and throws if none is present. It remembers a state holder keyed on the back-stack flow. It wires the lifecycle observer, pushes the view-model store and graph into the controller, looks up the "composable" navigator, collects the visible entries, after a transition settles calls something on each visible entry and drops z-index keys that do not match the target entry's identifier, and then looks up the "dialog" navigator. Every one of those touches goes through an opaque member: `navController.i`, `navController.k`, `navController.w` (used both as a call and as a property), `B(...)`, `navigatorProvider.b(...)`, `composableNavigator.b().e.c.value`, `composableNavigator.b().a(entry)` and `.y` on the entry.

The cause is simply that these names carry no meaning and tie the code to internal fields. `b().e.c` in particular walks through the navigator's state object into a private flow. If that chain shifts, the code still compiles against the wrong thing or breaks outright, and it is hard for anyone to tell which is happening. My reading of each member follows from how it is used. The flow keyed into the remembered slot and passed to `S_2` is the current back stack. The flow collected with `initialEntries` is the visible entries. `B` takes a viewModelStore, so it sets the view-model store. `w(graph, null)` sets the graph. The `w` property returns the object that resolves navigators by name. The navigator's nested value is its back stack, and the per-entry call after settling is the transition-complete hook. `.y` on `l_2` compared against zIndices keys is the entry id.

I prefer mapping each one to the library's public name: currentBackStack, visibleEntries, navigatorProvider, setViewModelStore, setGraph, getNavigator, backStack, onTransitionComplete and id. I do not want to wrap the obscure members in local helpers. That would keep the dependency on internals and only hide it. The public API is what the library guarantees.

`getNavigator` is generic, so I give it `Navigator<*>` as the type argument and keep the existing safe casts to the compose navigator types. The null checks that return early after registering the restart lambda then behave exactly as before. I leave the composer bookkeeping alone: the `U(1157296644)` groups, `f(...)` change checks, `I()`/`d0` slot handling and `q(false)`. Changing any of it would disturb recomposition. The graph-building path near the end also takes the provider from the controller, so it switches to navigatorProvider as well. Other files that still use the old members probably need the same treatment, and I need to search the project for them.

For edge cases, the inspection-mode branch must keep reading the last entry of the composable navigator's back stack, and the normal branch keeps reading the last visible entry. The remembered back-stack slot must still be recreated when the flow identity changes. Removal from zIndices must keep collecting keys first and deleting afterwards, so the map is never changed while it is being iterated. The completion loop must still run only when currentState equals the target state.

A test should host NavHost with a small graph of composable and dialog destinations. It should navigate forward and back, then check three things: the shown destination follows the back stack, entries reach the completed lifecycle state after the transition settles, and stale z-index entries disappear. A further case should supply no composable navigator and confirm that nothing is drawn and nothing throws. Finally, a missing ViewModelStoreOwner should still produce the same IllegalStateException message.